The test for the older claim screen checks that the claim code appears in groups of three, but never checks the barcode shown alongside it. A regression that leaves the barcode blank or its holding layout hidden would go unnoticed. The test should also confirm that the barcode is actually drawn and visible.

Right now the test in OlderScreensJobsTest waits until the code TextView has text. It then asserts that the text matches four groups of three digits joined by dashes, and stops there. The screen also shows a barcode in an ImageView with id QRCode. That image is probably rendered to the size of its surrounding layout, barcodeContentLayout_. That means it is likely produced asynchronously, after the layout is measured, so a plain assertion right after the code appears could run too early and fail for no real reason.

I want to look up the ImageView from scan.requireView(), reuse the existing idleUntil helper to wait until its drawable is non-null, and then assert two things: the drawable is set, and the holding layout isShown. Checking only the drawable would miss a hidden container, and checking only visibility would miss an empty image, so both belong in the test. I also need to import ImageView. No other code changes.